The academy map screen's levels list no longer builds against the current adapter and delegate API. The view holder must compile again, and tapping a level must keep logging the selection and sending the chosen level number.

The view holder builds `levelsAdapter` as an `AsyncDelegateAdapter` from a `LevelDiffCallback` and a `LevelDelegate` lambda. The lambda calls `analytics.logLevelMapSelectLevel(mapId)` and then sends `LevelState.LevelChosen(levelNumber)` to `wishEvents`. Names across the project are moving to a new shape; other presenters are switching to getter calls and renamed streams. `AsyncDelegateAdapter` probably now wants its delegates typed as `BaseListAdapter<List<Any>>`, and `LevelDelegate`'s declared type no longer matches that.

I'll cast the delegate to `BaseListAdapter<List<Any>>` where it is passed in, and import `delegates.BaseListAdapter`. That keeps the change inside this file. The cleaner fix would be to change `LevelDelegate`'s supertype, or the adapter's parameter type, but either one touches shared code. The cast has a cost. The generic part is unchecked because of erasure, and if `LevelDelegate` is not really a `BaseListAdapter` the constructor fails at runtime with a ClassCastException. I still need to check its hierarchy. A test should build the view holder without a crash, tap a level, and check that the analytics call and `LevelChosen` carry the right map id and level number.